Many lambda and callback bodies across the UI code, including the price filter component, end by returning the unit value through an unclear reference, mr.m_2.a, instead of the standard Kotlin Unit singleton. Readers cannot tell what that value is without tracing it, and it ties every lambda to an odd indirection. The wanted outcome is that every such bridge method returns kotlin.Unit.INSTANCE directly, so the intent is obvious. Behaviour must not change: the same side effects run, and callers receive the Unit value as before.

In the price filter component, each generic invoke bridge casts its Object arguments and forwards to a typed invoke. These include the two-float min/max callback, the composer/force restart lambdas, the keyboard action scopes and the text-change handlers. Each bridge then returns mr.m_2.a. The name is unclear, and the code only uses it as the "nothing" result of a function-typed object. The same pattern appears in many other lambda classes, such as the composable content lambdas, the suspend bodies, the event collectors and the reference lambdas. So this is a codebase-wide cleanup, not something local to one file.

I plan to swap the reference for kotlin.Unit.INSTANCE in each return and leave the rest of each body alone. An alias or local constant would only add another layer to decode. The goal is for the returned value to read as exactly what it is. One thing I still need to confirm is that mr.m_2.a really is the Unit singleton. If it were some other object, callers that compare against Unit or pass the result along could act differently. The suspend bodies need extra care. Their comments say they never return the suspended marker, and returning Unit keeps that true. The casts in the bridges stay the same, so a non-Number argument still fails with ClassCastException before the typed invoke runs.

Other files not yet visited also change, so I'll search the project for every remaining mr.m_2.a use and fix each one the same way. A test should call a few of these bridges, such as the min/max callback with Number arguments, a text handler and a no-op lambda. It should check that the result is identical to kotlin.Unit.INSTANCE and that the typed side effect still happens.